The home loading skeleton draws the wrong placeholders. Some lambda slots render a single card where the skeleton list belongs. One restart slot reruns the whole list instead of a single item. Each slot should draw and restart its own skeleton part, so recomposition matches the first composition.

ComposeLambdaSwitch dispatches on a kind index. Several branches call into HomeSkeletonKt. The content branch that checks composer.shouldExecute calls SkeletonCard(0, composer). The matching restart branch also calls SkeletonCard, with updateChangedFlags(1). A later restart branch calls SkeletonList. The list slot therefore shows a card both times. The item slot's restart rebuilds the whole list, so after a recomposition the tree no longer matches what was first composed. I retarget the two card calls to SkeletonList and the list restart to SkeletonItem. The flags each branch passes stay as they are.

I fix the dispatch targets rather than reshaping the skeleton functions, because those functions are correct. Only the switch points at the wrong ones. I still need to check that SkeletonItem and SkeletonList take (int, Composer) like SkeletonCard. Other branches of the switch probably call skeleton parts by names such as SkeletonScreen, SkeletonRow, SkeletonBanner and SkeletonTitle. HomeSkeletonKt needs entry points under those names that delegate to LoadingOverlay, SkeletonSection, SkeletonCard and PlaceholderRow. A test should compose the skeleton, then force recomposition through each restart kind. It should assert that the same composable runs as on first composition.